The cycle-analysis screen that reports whether a period came early or late has code that is hard to read. It passes bare numbers where the framework has named constants: 5 for the calendar date field and 0 for the preferences mode. A comment has to explain what 5 means. The name of the millisecond difference suggests "one day" when it is really an offset. I want this code to read clearly without changing any behaviour, so the next person can safely reason about the early/late calculation.

The early/late block does the following. It opens the "CiAsPregnant" preferences with mode 0 and reads "menstrualPeriodCycle" as an integer. It adds that number of days to calDisplay using field 5, then subtracts calAddDisplay's time to get a millisecond difference held in aDay. A positive value gives "提前" (early), zero gives "无提前" (not early), and a negative value gives "推迟" (late). The absolute value divided by 3600*24*1000 becomes apartDay. The name aDay reads as "a day" or "one day", but the variable holds an arbitrary signed offset in milliseconds. The literal 5 also needs a comment to say it means Calendar.DATE.

I'll use Calendar.DATE and MODE_PRIVATE, which have the same values as the literals. With the constants in place, the explanatory part of the comment goes away. I'll keep the note that parseInt throws if the preference is not an integer string, because that is still true: the empty-string default still throws NumberFormatException, and this change doesn't try to fix that. I'll rename aDay to offsetMillis everywhere it appears. That covers the sign checks, the Math.abs reassignment, the division into apartDay, and the later check for a non-zero value that decides whether to add apartDay and "天" to tv2. Missing even one of these would break compilation, so the rename has to be complete. The truncating integer division stays as it is.

Other screens have the same bare 0 passed to getSharedPreferences, a capitalised ContentView field, and odd names like localObjectAnimator, mintue, and StratX. They probably deserve the same cleanup in the same pass, so the codebase stays consistent. Since behaviour shouldn't change, a test should check that the output stays the same for sample dates. With a 28-day cycle and a previous start on the 1st, an actual start on the 26th should give "提前3天", a start on the 29th should give "无提前", and a later start should give "推迟" plus the day count.